Each screen in the app hard-codes its own full web service URL, and hosts differ from screen to screen. The forgot-password request also has a stray trailing space. We want every screen to use one shared set of endpoint addresses, so the backend can be changed in one place.

Right now `requestForForgotPassword` in ForgotPassword passes a literal URL string straight to `service.triggerWebServiceCall`. That literal ends with a trailing space before the closing quote. ChangePassword's literal ends in trailing spaces too. Whether `WebServiceCall` trims these needs a look. Screens that hit the same endpoint use different hosts: the restaurant-list, offer-list and booking-request calls all disagree, and the scheme varies between http and https. The cause is that every activity builds its own string, so nothing keeps them aligned.

I'll add a `WebServiceUrl` holder of constants in the webservice package. Each call site, including this one, will take a named constant such as `USER_FORGOT_PASSWORD`, and the callback bodies stay as they are. A simple constants class is enough, because callers only need a fixed string. Every screen that triggers a call has to move over, including the ones not touched here. A test should check that each constant holds no whitespace and that all constants share one base address.